The network request tasks still refer to their types through unclear single-letter names: a class `n` from the support library for the owning screen, and `a.a.a.f.a.j` for the request body. The rest of the networking and screen code is moving to the real Android support `Fragment` and the Apache HTTP multipart entity. The JSON request task should accept and hold those same types so that the project compiles and reads consistently.

Right now `JsonRequestTask` extends `AsyncTask` with `a.a.a.f.a.j` as its parameter type. Both `doInBackground` and `requestJson` take varargs of that type, and the task keeps its owning screen in a field typed `n`. `requestJson` builds the URL from `requestBean.getTitle()` and hands `params[0]` to `HttpRequester.fetchJson`. That method is being changed to take a `MultipartEntity` and to use `HttpClient`/`HttpPost`. The fragments, for example `UpdateProfileFragment`, now extend `Fragment`. So this task has to use the same two types, or the call into `fetchJson` and the assignments to `target` stop compiling.

I could widen the parameter to a general HTTP entity type. But `fetchJson` only accepts `MultipartEntity`, so a wider type would need a cast for no gain. Matching it exactly is the plainest choice. `StringRequestTask` needs the identical treatment because it calls `fetchString`. The URL building, the reliance on `params[0]` and the rest of the flow stay as they are.

Callers that build these tasks and pass entities or fragments probably still need a look. A test should confirm that a task run with a `MultipartEntity` forwards that same entity to `fetchJson` and returns its result.